The static accessors around the video converter activity have generic names such as decodeEntries and stringArrayOf that hide what they return. They should be named for the data they expose, here the list of output format names, so callers and readers can tell what they are getting.

Right now decodeEntries in this Runnable checks ControlFlow.currentState(). When the state is zero or below, it casts its argument to VideoConverterActivity and returns stringArrayOf for it. Otherwise it returns null. stringArrayOf only hands back activity.formats, so "decode" and "string array" both mislead: nothing is decoded, and the array is the format list. I'm renaming both to formatsOf and fixing the comment to match. The behaviour stays exactly the same. The cast is still unconditional inside the non-positive branch, so a non-activity argument still throws ClassCastException there, and a positive state still returns null without touching the argument.

This is part of a wider pass that gives the activity's helpers meaningful names. Others in the pass include convert becoming videoCodecOf and computeResult becoming progressPercentOf. showFormatDialog also switches from stringArrayOf(this) to reading formats directly. Every caller of decodeEntries and stringArrayOf elsewhere in the project still needs a look, since each one has to follow the rename. A test should pin down three things: the formats array comes back for a non-positive state, null comes back for a positive one, and a wrong argument type throws only in the non-positive branch.